In the filter toolbar, the status, type and level drop-downs are filled from public string constants whose names talk about dates: "any date", "today", "last week", "this month", "no level option" and so on. The entries are really task statuses (not started, in progress, late, critical, milestones, and so on), task types (fixed duration, units, work) and a lowest-level choice. The names mislead anyone reading or extending the filter code. Please give these constants names that say what they hold. The text, order and behaviour users see in the combos must not change.

Right now the class declares a block of public static final String fields, each resolved through MessageUtil.getMessage on a decoded message key. The status combo is built from allStatuses followed by fields called anyDateOption, todayAlias, noDateOption, allDatesOption, thisWeekAlias, lastWeekAlias and yesterdayAlias. The type combo uses allTypes followed by thisMonthAlias, thisQuarterAlias and lastMonthAlias. The level combo uses anyLevel and noLevelOption, both when it is first built and when it is rebuilt with levels 1 to count. The values are fine. Only the identifiers are wrong, so the code reads as if the status filter offered date ranges.

The cause is that the names do not match the purpose. Each field is used in exactly one role. Where it sits in the status, type or level combo tells me what it stands for: the second status entry is "not started", the third is "in progress", and so on. I will rename each field to its role: status names for the status entries, type names for the three fixed-type entries, and lowestLevel for the level entry. A few fields are not added to any of these combos, namely thisYearAlias, lastQuarterAlias and lastYearAlias. Their names are just as misleading. They probably belong to the unmarked, summary and no-resource filters, so I will rename them along the same lines. Even so, I still need to check where they are used before I settle on those names.

I am choosing a plain rename over other options the code might suggest. I could keep the old fields and add new aliases next to them, but then two names would point at the same value and the confusion would stay. I could turn the entries into an enum, but the combos take Strings, and the selection logic probably compares against these Strings. That would be a much larger change for no gain in behaviour. The encoded message keys stay exactly as they are, one for one, so every display string and its place in each combo is kept.

The main risk is references I miss. These fields are public, so any other class that reads them would stop compiling. I need to search the whole project for the old names. Inside this class there are the two level-combo spots, the initial vector and the rebuild method. Both must use the new name, or the rebuilt list would mix references. It is also likely that the filter-applying code, or the FilterListener and ResourceListener callbacks, compare the selected item against these constants. Every such comparison has to follow the rename. I also need to make sure I map each field by its combo position and not by guessing from its old name. Getting one wrong would only mislabel it, but that would defeat the point of the change.

Because the indentation in the status block mixes tabs and spaces, I will keep the edit small and not reformat the surrounding lines. That keeps the rename easy to review.

A test should pin down that behaviour has not changed. After construction, the status combo should hold allStatuses followed by the same seven strings, in the same order as before. The type combo should hold allTypes plus the same three strings. The level combo should hold anyLevel, then the lowest-level entry. After the level combo is rebuilt for a given count, it should contain anyLevel, the lowest-level entry, and then the strings 1 through count. Checking that the filter reacts the same way when each entry is selected would catch any comparison I failed to rename.